Connecting right after the Wi-Fi helper is created can crash: Wi-Fi may still be turning on, and the platform has no list of saved networks yet. Connecting should work in that state too. Also, when an existing saved network is reused with a different security type, its old password or WEP keys should not carry over. The network should end up with only the new settings.

Today `findConfiguration` loops straight over `wifiManager.getConfiguredNetworks()`. That call returns null while Wi-Fi is off or still turning on, and the constructor may have only just switched Wi-Fi on, so the loop throws a NullPointerException. The connect path probably goes through this lookup, so connecting can fail before anything is configured. I could wait for Wi-Fi to report enabled, but that blocks the caller and needs a timeout. The simpler fix is to treat a null list as "no saved network with this SSID" and return null. Then `connect` goes on as it does for a network it has never seen.

The reset step clears every allowed* bitset on a reused configuration but leaves `preSharedKey` and `wepKeys` alone. So switching a network from WPA or WEP to open keeps the old key. I will set `preSharedKey` to null and fill `wepKeys` with nulls, which keeps the array the platform allocates in place. For the test, I need a shadow `WifiManager` whose `getConfiguredNetworks` returns null. A WPA connect under it should then save the quoted pre-shared key. The existing open-network test already checks that `preSharedKey` is null.